The activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (AdView). With a generic findViewById these casts are redundant and make the IDE and lint flag warnings. Clean them up so the view lookups read simply, with no change in behaviour.

In MainActivity, the onCreate path casts the result of findViewById(R.id.list) to RecyclerView. The premium-user branch casts findViewById(R.id.adView) to AdView before hiding it. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and only draw redundant-cast warnings. I drop them and assign straight to the typed field or local. The inferred type is the same as the cast target, so a wrong view type would still fail with a ClassCastException at the assignment. The null check on mAdView stays as it is.

The same cleanup belongs in the sibling classes, such as AdHelper.showAd and the ContentActivity buttons, image and text views, so the style is consistent everywhere. This relies on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. Since nothing changes at runtime, existing UI tests passing is enough; no new test is needed.